The Dasher enemy no longer builds against the current enemy-type registry and shared singletons: its constructor still uses the old enemy-definition type and old singleton accessors. It should compile again and behave as before: enemy1, vertical movement, thrust, half offset.

Right now the Dasher constructor does the following. It fetches enemy1 from EnemyTypes.INSTANCE and stores it as an EnemyDef. It passes VerticalMovingEnemyType.INSTANCE and the EnemyLayout screen sizes and spawn bounds to MovingEnemy. It then calls ThrustActions.init and sets the offset from GameUtils.getHalfValue(). The registry's fields are now EnemyType and are built through createSignal, so getEnemy1 probably returns EnemyType, and the local has to match. EnemyTypes keeps both INSTANCE and MODULE$, so I can leave that access alone.

GameUtils is reached through MODULE$ elsewhere, for example in LauncherActions, so I switch the local here to match. I expect VerticalMovingEnemyType to expose MODULE$ too, but that still needs a look. The unused gameUtils local and the static getHalfValue call stay as they are. Other enemy classes probably need the same updates. A test should construct a Dasher and check that it carries the enemy1 type, uses vertical movement and has the half offset.